On the home screen's new tab items, each tab shows its subtitle in the large title slot and its title in the small subtitle slot. Users see the labels the wrong way round. The title should appear in the title text and the subtitle in the subtitle text.

In ItemHomeNewTabBindingImpl's executeBindings, the block guarded by dirtyFlags & 0x3L sets the indicator background and visibility on mboundView3. It then writes tabSubTitle into titleText and tabTitle into subtitleText. Each view's colour call uses its own matching value, titleTextColor on titleText and subtitleTextColor on subtitleText. So only the two text values are crossed. The colours are fine, and that is probably why the bug looks like a styling issue at first.

The smallest correct fix is to swap the two text arguments so that titleText gets tabTitle and subtitleText gets tabSubTitle. I leave the colour calls as they are. I won't swap the view IDs or styles, because the layout's sizing and colours already match the names. Where tabTitle and tabSubTitle are read from the bound tab probably needs a quick look to confirm they are not also swapped upstream. A test should bind a tab with distinct title and subtitle strings and check that each view shows the matching text.